The traffic-stats sampler's timer task is called MYTask, which says nothing about its job. It also looks almost the same as lsMediaCapture's MyTask, which does something else entirely. Both task classes should have names that say what they do, so readers and log or stack traces can tell them apart.

In lsTrafficStats, a Timer schedules a static nested TimerTask, MYTask, to run at once and then every 2000 ms. That period has to match the divisor in CalcNetworkPara. The task keeps a reference to the stats object and, optionally, to the timer. lsMediaCapture has its own inner MyTask. That one fires a total-release message when the native layer has not reported both releases within 2000 ms. The two names differ only in case, and neither describes its purpose.

I rename the sampler to SamplingTask, including both constructors and the schedule call, and rename the capture one to ReleaseTimeoutTask. I also update the comment that mentions it. This is a pure rename: the 2000 ms period, the first run at 0 and the fields all stay the same. The only risk is a reference somewhere else to either old name, so I still need to search the project for MYTask and MyTask. Behaviour does not change, so a build passing is the main check.